When a splash screen's request for the provider settings gets no reply, the app is stuck: the loader keeps spinning and nothing happens when the network comes back. The user has to kill and restart the app. Both splash screens (SplashActivity and SplashScreenActivity) should send the settings request again once the network returns after a failed attempt, and then move on to the login screen as usual.

In SplashActivity, fetchAdminInfo guards on apiCallCount, raising it before building the request. Only a successful response stores the admin info and calls navigateNext. Any other response, or onFailure, leaves the counter at 1, so the instance never sends again. The activity also never calls setNetworkListener, and its onNetworkChanged is empty, so nothing re-runs checkNetworkAndProceed. SplashScreenActivity has the same shape with requestSent, and its onFailure only logs. I reset the guard on failure, and in SplashActivity also on an unsuccessful response, because that keeps the counter's meaning of "under way or done" intact. Dropping the guard would allow duplicate requests while one is in flight. In SplashActivity I register the network listener in onCreate and have onNetworkChanged call checkNetworkAndProceed only while apiCallCount is 0. In SplashScreenActivity I probably only need the onFailure reset, if it already re-checks on network change. That still needs a look, as does its non-success response path. The comments in SplashActivity that say a failed request blocks all later ones must be rewritten.

The test loops over both splash classes. It makes the Store fail get_provider_setting_detail and starts the splash. It waits until ApiClient's OkHttp dispatcher has no running calls, takes one more step, and asserts that no next screen opened. It then resets the Store, fires onAvailable on every registered network callback, and expects LoginActivity to open.